The podcast list fragment still uses old names for the card-layout call, the snackbar retry action and the Realm type in its offline-data override. The shared section code and its sibling fragments now use different names, so this fragment must match them to build and behave the same.

Right now `loadContent` lays out the list through `CardLayout.defaultLayout.applyTo`. The network-error snackbar, shown only when `getUserVisibleHint()` is true, passes `retryListener` as its action. `loadOfflineData` overrides the base method with an `io.realm.g_2` parameter, a type whose name is unclear. The other section fragments are moving to `applyDefault`, `reloadListener` and plain `io.realm.Realm`. So this fragment probably stops compiling, and the `@Override` fails if the base signature now takes `Realm`. I could keep the old names alive as aliases in `CardLayout` and `BaseSectionFragment`, but that leaves two spellings for one thing, so I'll rename the call sites here instead.

Behaviour should not change. The default card layout is still applied, the snackbar still shows only for the visible page, and `loadOfflineData` stays empty. I still need to check that `applyDefault` does what `applyTo` did for `defaultLayout`. A test should confirm the fragment builds, the retry action reloads the section, and the list gets the default layout.